In the order discount activity tests, after confirming the date picker and after tapping Done with invalid input, the test sleeps a fixed 50 or 100 ms before asserting. These guessed pauses make the tests flaky on slow machines and waste time on fast ones. The tests should wait exactly until the pending backend work has been answered, then check the validation messages or finish the form.

Right now the date-picker flow calls idleFor(50) after pressing the positive button. The two validation checks call idleFor(100) after tapping idAddOrderDiscountsDoneButtonLayout. After that they assert on visibleTexts(form), first with no percentage and then with "0". A fixed delay is a bet on how long the backend round trip takes. If it is too short, the assertion runs before the message appears. If it is too long, the suite just gets slower. BackendTest already has idleUntilAnswered, which waits for outstanding requests to be answered, so I'll use that in all three places instead of tuning the numbers. I could use idleUntil on a condition like the message being visible, but for the error texts that would hide a real failure behind a timeout rather than a clear assertion.

The same pattern shows up in other tests, such as the promo, slots and settings tests, and I'll convert those the same way. Once that is done, callers like OrderPrintTest and CheckoutPhoneOrderTest no longer need their extra waits. These tests should still pin down that the exact messages appear and that the form does not finish.